The praise-list requests in GoodListView are chained with cryptic single-letter Rx calls such as `.b(...)`, which makes it hard to tell side-effect hooks apart from subscription. The wanted result is readable, standard RxJava operator names that match the sibling comment views and presenters, with no change in behaviour.

Right now the refresh path calls fetchPraiseList(0, feedId) and then `.b(...)` twice. The first call takes an Action1 that updates the adapter and calls updateEmptyView. The second takes a DefaultSubscriber. loadNextPage has the same shape, with a PraiseListCallback wrapping a PraiseListHandler. The same name `b` is used for two different operations, a per-item side effect and the terminal subscribe, so a reader can only tell them apart by the argument type.

I'm renaming the first call to doOnNext and the second to subscribe. This is the same mapping used in CommentListPresenter, SonCommentDetailPresenter and CommentListView, so the whole dynamic-detail area reads the same way. I'm not restructuring into a single subscriber with onNext, because the aim is a rename with identical semantics. The nextId and page resets stay as they are. A test should check that a refresh still fills the adapter and updates the empty view, and that loadNextPage still passes nextId through to fetchPraiseList.